The icon loading in the apps list adapter calls Glide through unreadable single-letter methods such as Glide.b, .a and .b on RequestOptions. The code is hard to understand and probably does not compile against the Glide API the project uses. The icon request should use the library's public API and keep the same behaviour: rounded icon, fixed size, loaded into the row's image view.

Right now getView builds each row's icon with Glide.b(getContext()).a(url).a(new RequestOptions().a(transformation, true).b(h/8, h/8)).a(imageView). It is unclear what each single-letter method is, and the other screens that load icons call Glide through the same kind of single-letter methods. Reading the call chain, the steps are: get a request manager for the context, load dashboardApp.icons._120, apply options with a custom BitmapTransformation and a square size of screenHeight / 8, then load into viewHolder.appIcon. So I map them to with, load, apply(transform(...).override(...)) and into. The other screens (login, app detail, comment view) are getting the same conversion, so this stays consistent with them.

The extra boolean passed next to the transformation probably means "required". RequestOptions.transform(Transformation) has no such argument, so I drop it, matching the other call sites. The anonymous transformation already overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey, so its body stays as it is. Imports for Glide and RequestOptions still need a check. A test should confirm the file compiles and that icons still show at a size of one eighth of the screen height.